The generated provider factories, such as BrandsServiceFactory, null-check their results through a mix of project helpers like ProvisionChecks, ProvidesChecks and ProvidedValueChecks. The checks should go through one consistent null-check for provided values instead of several scattered helpers.

BrandsServiceFactory gets a Retrofit from its provider and builds BrandsService through ServiceHelper.createService. It then calls ProvisionChecks.checkNotNull from the injection package before returning. Related factories do the same job with different helpers: app.provision.ProvisionChecks, app.checks.ProvidesChecks and checks.ProvidedValueChecks. Dagger already ships dagger.internal.Preconditions, which has both checkNotNull and checkNotNullFromProvides. Routing every factory through it gives one consistent check and makes the in-house helpers redundant.

In this file the change is small. I swap the import and keep checkNotNull, as ZenreNexServiceFactory does. CartServiceFactory uses checkNotNullFromProvides and also moves to createService, so the method choice varies per file and needs a look in each one. Once every caller has moved, the old helper classes can probably go, but nothing else should still import them. A test should pin down that get() still returns the created service and still throws when createService yields null.